The TV list adapters return RecyclerView view types as bare integers: 2 for plain items, 3, 4 and 5 for centered, start and leanback rows, 6 for list cells and 7 for the load-more footer. Nothing ties these numbers together, so a footer check or a new adapter can easily get out of step. Every adapter should use one shared, named set of view types, and behavior should not change.

In this banner nested adapter, getItemViewType returns 7 when hasMoreIndicator is set and the position equals list.size, and 6 otherwise. onCreateViewHolder compares viewType against 7 to decide whether to inflate list_load_more_holder. Every other type inflates config.itemLayoutId. The comment there warns that the two 7s must match, and that warning is the whole problem: two literals in two methods kept in step by convention. The same numbers are repeated across the recording, cast, channel, profile, recommendation, movie banner, shared horizontal, photo and grid adapters.

I'll point all of these adapters at constants from the shared ListTypes object in widget.utils: ITEM, LIST_CENTER, LIST_START, LIST_START_LEANBACK, LIST_ITEM and LIST_MORE_INDICATOR. I'd rather use that one project-wide set than add a companion constant in each adapter, because types that mean the same thing should share one source. The values should stay the same (7 and 6 here) so view pools and behavior don't change. That is worth confirming in ListTypes itself.

Comments that name the numbers need updating too. One is the "3 centered, 5 leanback, 4 default" note in the movie banner adapter.

A test should check that the footer appears only at index list.size when hasMoreIndicator is true and inflates the load-more holder. With 10 items that is position 10 of an item count of 11. Every other position should map to LIST_ITEM.